The main page's runner feed and post-like actions misbehave when requests overlap or fail. Each request's completion and token-expiry handling reads a shared field in the model, so if a second action, such as liking a post while the feed is loading, starts in between, the first request can retry or refresh its token with the other request's URL and parameters. A like that the server rejects without an error gives the UI no feedback. A failed "load more" blocks any later attempt to load the same page. Each request should use its own details, every like should report success or failure, and failed pagination should be retryable.

Today `runnerMine`, `maraPostLike` and `runnerMineMore` each build a request object and assign it to the shared `request` field. The callback passed to the constructor calls `request.getUrl()` and `request.getParams()` to make the HTTP call, and `onTokenInvalidError` calls `request.getToken()`. The callback probably runs later, after a token is available or refreshed, and it reads the field at that moment rather than when the request was built. So if the user likes a post while the feed is loading, or scrolls for more while a like is pending, the field already points at the newer request. The older callback then sends the wrong URL and parameters, or refreshes the token on the wrong object.

The fix is to make each callback hold on to the request it belongs to. A plain local variable won't work, because the lambda is an argument to the very constructor whose result I'd be assigning, and Java won't let a lambda refer to a variable inside that variable's own initializer. A one-element `BaseTokenRequest[] self` array, declared just before the call and filled in by the same assignment statement, gets around this. The lambda captures the final array and reads `self[0]`, which is set before any callback can run. I still assign `request` as well, so anything else that uses the field keeps working. Another option is to construct the request and attach the callback afterwards through a setter, but that means changing the request classes. This way the change stays inside this model.

In `maraPostLike`, `onNext` only tells the listener when the response is non-null and `getIsSuccess()` is true. A null or unsuccessful response falls through silently, so the UI probably stays in a pending state, such as a like button that never settles. I'll add an else branch that calls `listener.getMaraPostLikeFail("")`. There is no message to show in that case, and an empty string keeps the listener's signature as it is.

In `runnerMineMore`, the guard `updateTime != forUpdateTime` stops duplicate page loads. It sets `forUpdateTime = updateTime` before sending the request, and `updateTime` only moves forward when `onNext` succeeds. If the request errors, or comes back without success, the two values stay equal and every later "load more" for that page is skipped. I'll reset `forUpdateTime` to 0 in `onError` and in the else of the success check in `onNext`. That reopens the guard while leaving `updateTime` where it is, so a retry asks for the same page again. `runnerMine` already sets `forUpdateTime = 0` on refresh, so refreshing keeps working the same way.

One edge case is two `runnerMineMore` calls where the first one fails. Resetting to 0 could let a duplicate request go out for the same page. That's acceptable, because only failures reset the guard, and a successful response moves `updateTime` forward anyway. I'm not changing how `runnerMine` handles errors.

Tests should start a feed load, then start a like before the feed's callback runs, and check that each HTTP call uses its own request's URL and parameters and that a token-invalid error refreshes its own request. They should also check that an unsuccessful like response reaches `getMaraPostLikeFail`. Finally, after a failed or unsuccessful load-more, calling `runnerMineMore` again with the same `updateTime` should send a new request.